In the all-songs list, download progress stops updating after the fragment's view is torn down and recreated. Rows shown below list headers can also fail to refresh, or the wrong row gets updated. Download status should stay live and land on the correct visible row.

During view teardown, the fragment unregisters downloadReceiver and then sets the field to null. The old comment there admits the consequence: if initPageViews runs again on the same instance, it registers null, so the recreated view never hears about downloads. The fix is to keep the receiver object and only unregister it, so the next initPageViews registers the same instance again. Creating a fresh receiver in initPageViews would also work, but it adds a second place that builds the receiver for no gain. I still need to check that nothing else treats a null downloadReceiver as "not registered", and that registering twice without an unregister can't happen.

The second bug is in the row lookup. It computes tmpid as listIndex minus firstVisibleItem, while getChildAt uses listIndex minus firstVisibleItem plus headerCount. Because the header count is missing from the guard, rows near the top are skipped when headers shift them into view. I'll add headerCount to tmpid so the guard matches the child index. A test should cover two things: recreate the view and confirm updates still arrive, and with a header present, confirm the first visible data row refreshes.